Avatar level badges in the live room show the wrong colours. Setting one user's grade colour seems to repaint the badge background of other users, and maybe other places that use the same shape, so every badge ends up with the last colour set. Each badge should keep its own grade colour.

In `LiveAvatarLevelLayout`, the code loads `R.drawable.shape_live_avatar_icon` through `getResources().getDrawable`, casts it to `GradientDrawable`, calls `setColor(gradeColor)` on it, and sets it as the view background. Drawables loaded from resources share one constant state across instances. So changing the colour on one instance changes the shared state, and every other view using that shape picks up the same colour. That is why all badges show whatever grade colour was set last.

The simplest fix is to call `mutate()` before casting, so this instance gets its own copy of the state and `setColor` only affects it. Building a new `GradientDrawable` in code is the other option, but it would duplicate the shape's corners and size that the XML already defines. Since `mutate()` returns a `Drawable`, the cast moves onto its result. The API-version branch for `setBackground` versus `setBackgroundDrawable` does not need to change. A test should show two level layouts with different grade ids together and check that each background has its own colour.